The accounts screen test that covers cancelling Google sign-in calls AccountsFragment.onActivityResult with a hard-coded request code of 1011. That literal can drift from the real Google authentication request code, and the test would silently stop exercising the cancel path. The test should use the request code that production uses.

Right now the test simulates backing out of Google's authentication screen. It calls onActivityResult on AccountsFragment with 1011, RESULT_CANCELED and null data. Then it checks that no active account of type 1 exists. The 1011 is a bare magic number, and nothing ties it to the code the fragment actually handles. If the production value changes, the fragment would probably ignore the result as an unrelated request. The count assertion would still pass, so the test would stay green without checking the cancel handling at all.

I'll reference GoogleXmppAccountConfiguration.REQUEST_USER_AUTHENTICATION and add the import. That constant needs a look, to confirm it exists, is reachable from the test and is what AccountsFragment dispatches on. The behaviour the test pins down stays the same: a cancelled result with null data must not leave an active Google account. Only the source of the request code changes.